The function that waits for a recomposer to finish composing calls an opaque helper, eg2.A, to wait on the recomposer's state flow. That hides what the wait means and makes the code hard to read and maintain. The wait should read as what it is, a standard coroutine flow wait for the first value that matches a condition, while behaving the same.

awaitComposition passes recomposer.u and a predicate built by hi0(2, null, 1) to eg2.A inside a try, and the finally block clears the view's tag only if it still refers to this recomposer. The purpose of eg2.A is unclear from its name. Given how it is used, it probably suspends until the flow emits a value that matches the predicate. The standard library already provides that as kotlinx.coroutines.flow.first with a predicate, so I'll call recomposer.u.first with the same hi0 predicate and add the import. I'm not writing a custom collect-and-cancel loop, because first already handles early termination and cancellation.

The finally cleanup stays as it is, so cancellation still clears the tag. I still need to confirm that hi0(2, null, 1) has the shape first expects, a suspend (T) -> Boolean, and that eg2.A has no extra side effects. After that I'll check whether anything else still uses eg2.A. A test should show that the wait resumes on the first matching state, and that a cancelled wait still clears the tag only when it points to this recomposer.